On the piglet scan result screen, the pre-draw listener that positions the status and details columns in a result row is never removed once it has done its work. It keeps firing on every frame for as long as the screen is open. The listener should stop running after its one-time job is done, so frames are not wasted and listeners do not pile up as more rows are shown.

In two places, an OnPreDrawListener is registered on the view tree observer of binding.lnnFooterResult. When row.header carries the tag "show", the listener sets the tag to "showing" and lines up row.statusRow and row.detailsRow against the widths of row.timeRow and row.speedRow. After that the tag no longer matches, so every later pre-draw call does nothing, but the listener stays attached. It keeps running for the life of that view tree, and each new row adds another one.

The fix is to call removeOnPreDrawListener(this) on the same observer right after the tag changes, inside the "show" branch, in both copies. I would rather do this than rely on the tag check, because the tag only stops the work; it does not free the listener. Removing it inside the branch means it only goes away after the layout has actually run, so an early pre-draw before the tag is "show" still waits for a later frame. One thing still needs a look: I assume the listener is added to lnnFooterResult's observer, and the observer must be alive, or the remove call will throw. A test should check that positioning still happens once and that the listener is gone afterwards.